The album screens call file and path helpers through short names like k_2, r_2 and j_2, so it is unclear what the code does. This covers listing album folders, reading a folder's name and building the root path. Please switch these screens to the library's named file and path helpers. Behaviour should stay exactly the same: the same folders are listed non-recursively under the same root.

In the album manage fragment, a tapped row hands its folder name to AlbumActivity through the static sFilePath. The name comes from k_2.k on the item path. getData builds the root from r_2.b() plus "/我的相册", turns it into a File with k_2.h, and lists it with k_2.o(file, new j_2(0), false). The same opaque helpers appear in the album load callback, the folder item provider, the add dialog, the picture selection screen and the GIF callback. Because they all share the helpers, I'll switch them together so the project ends up using one set of names. Other files already import FileUtils and ToastUtils, so the named helpers are clearly available. Here the mapping is FileUtils.getFileName, FileUtils.getFileByPath, PathUtils.getExternalStoragePath and FileUtils.listFilesInDir(file, false). That keeps the non-recursive flag.

The main risk is the listing call. I am dropping the j_2(0) argument and relying on the two-argument overload. What j_2(0) does is unclear, and I still need to confirm that it adds no filter or ordering the plain overload lacks. If it does, the folder set or order shown changes. I also need to check that the root path resolves to the same directory. A test should create a few folders plus a nested one under the root. It should then check that only the direct children are listed, and that tapping a row sets sFilePath to the bare folder name.